The global config fields have names that say nothing true about what they hold. retryCount holds a status bar colour, unreadCount a back icon resource, and userEmail a push type. Callers such as MineFragment read as nonsense, and wrong values slip in unnoticed. Rename the fields, the matching builder setters and the theme colour type so each name matches its real use.

Today AppConfig holds userName, userEmail and userPhone. WebScriptBridge sends these as appName, pushType and token in the connectSuccess payload. chatKey goes out as appId and visitorKey as groupCompanyId. ToolbarBaseActivity uses retryCount as a status bar colour when it is non-zero. MineFragment passes a drawable id to unreadCount and a colour to pendingCount. The names are plain mislabels. I will rename each field after the key or purpose it feeds: appName, pushType, pushToken, appId, appKey, statusBarColor, navIconRes, toolbarColor, toolbarElevation and showChatToolbar. Color2 becomes ThemeColor.

Defaults stay as they are: showChatToolbar is true, toolbarElevation is 1 and themeColor is white. Only the identifiers change. The GameBuilder setters and their Chinese doc comments get renamed to match. I also drop the cached SDK_INT local, since it is used in only one place. Every reader in the files not shown here still needs a search. Tests should check that the JSON keys and values in connectSuccess are unchanged, and that the status bar colour still applies only when it is non-zero.